The AlviBexItem class works correctly, but it is hard to read. Parameters and locals have meaningless names such as str, str2, d, num, i and alviBexItem. The synthetic defaults constructor names its bitmask "i", which hides what the mask does. hashCode copies every field into a throwaway local before hashing it. I would like the setter, the defaults constructor, equals and hashCode to use descriptive names matching the fields they touch, and hashCode to read as a plain fold over the fields. Behaviour must stay exactly the same, including hash values and which arguments the mask nulls out.

At the moment setTitle takes a parameter called str and assigns it to title. The eight-argument constructor takes num, cardItemType, str, str2, d, str3, an int i and a DefaultConstructorMarker. It forwards to the six-argument constructor. Before forwarding, it replaces num with null when bit 1 of i is set, str2 when bit 8 is set, d when bit 16 is set, and str3 when bit 32 is set. The type and title arguments are always passed through unchanged. The doc comment above it already explains this mask in terms of field names, such as "49 keeps only type, title and cardNumber". Right now the reader has to map str2 to cardNumber and i to the mask by position. equals casts other to a local named alviBexItem. hashCode shadows every field with a local (num, cardItemType, str, str2, d, str3) and chains hashCode through hashCode5.

Nothing here is broken. The cost is clarity: the names carry no meaning, and the hashCode body is twice as long as it needs to be. I will rename the parameters after the fields they feed: id, type, title, cardNumber, sum, currency, mask and marker. The equals local becomes item. The setter parameter becomes title. That means the assignment has to be written as this.title = title, or it would assign the parameter to itself and silently stop setting the field. That is the one rename that can actually change behaviour, so I will write it carefully.

For hashCode, I could keep the copies and just rename them. But the locals exist only to read each field once, and the fields are read in the same method with no concurrency concern worth modelling here, so I will read the fields directly. I will reuse a single hashCode accumulator instead of six numbered ones. The order of fields, the multiply-by-31 after each step, the 0 for null, and leaving out the multiply after currency must all stay exactly as they are. Otherwise the hash values change, and anything that stored or compared them would notice. The existing comment about the 31 multiplier and null-as-zero still applies, so I will leave it.

In the constructor, the mask checks and their bits (1, 8, 16, 32) stay identical. Only the identifiers change. type and title keep passing straight through without any mask check. The marker parameter stays unused, as it is now. Since these are parameter and local renames only, no caller changes. Callers pass arguments by position, and the public signatures keep the same types in the same order.

A test should fix hashCode for a fully populated item and for an all-null-optional item, so the expected values are captured against the current implementation. It should check that equal items still hash equally. It should check that setTitle actually changes the title. It should also check that the defaults constructor with mask 49 produces an item whose id, sum and currency are null while type, title and cardNumber come through.